The per-hole statistics in the golf scorer are stored under names that do not match what they hold: the array called "penalties" actually holds putts, "outcomes" holds fairway results, and the picked-up mark is called a generic flag. This misleads anyone reading or testing the scoring. The names should say what each array holds, with behaviour and saved data unchanged.

Right now the round tests already show the mismatch. The derived-putts test asserts on penalties[0] after the comment "no putts derived" and the entry of Ply2's par. The picked-up tests go through hasFlag. The wrap-around test checks outcomes[1], which the score canvas draws as Y, >, <, ^, v on non-par-3 holes, so it is really the fairway result. The real penalty count sits in "bonuses", and the derived-putts mark in GolfGame is called penaltyApplied. I am renaming rather than adding comments, because the wrong names have already spread into tests and canvas code.

The risky part is that "penalties" stays as a name but now points at different data. Any reference I miss will still compile and quietly read the wrong array. So I have to check every use in GolfGame, ScoreCanvas, the midlet loader and these tests, not only the ones the compiler flags. The read order in the loader stays as it is, so the stored record layout should not change. In this file, the assertions move to the picked-up check, fairways[1] and putts[0]. They should keep passing with the same expected values, which confirms the change is a rename only.